Permission-denial paths open the confirmation dialog through an opaque helper, `l.i1` in `cn.gravity.android`. That name tells readers nothing and ties the call sites to an unclear external package. These places should open the confirm dialog through a readable base-layer call instead. The behaviour on denial should not change.

Today, in `CalendarPermissionCallback`, when the permission is refused and the stored `isRefuseCalendarPermission` flag is already true, the code calls `l.i1(it.context, OpenCalendarSettingsCallback(this))` to show the dialog that leads to settings. The first refusal only stores the flag. The same `l.i1` pattern shows up elsewhere: in `PermissionResultCallback`, in `BuyVipTipDialog` with a lambda builder, and in another calendar callback. So I'm replacing it everywhere with the Kotlin extension `showConfirmDialog` from `com.app.base.widget.dialog`. A receiver-style extension reads naturally as `context.showConfirmDialog(...)` and matches the lambda-builder sites.

Here I swap the `cn.gravity.android.l` import for the new one, rewrite the call, and update the comment that names the target. The flag logic stays as it is. The extension probably takes the same config argument that `l.i1` took, so I still need to confirm it accepts `OpenCalendarSettingsCallback`. A test should pin that the first denial only sets the flag and a repeat denial shows the dialog.